The skin row widget, the loading widget and the skin recommendation widget all look up their layouts and child views through constants with opaque names such as LayoutRes.I, DrawableRes.U1, DrawableRes.D0 or DrawableRes.l0. Nobody can tell which view is meant without cross-referencing the resource holder, so edits are error-prone and the tests that click or read these views are just as cryptic. Give these layout and view references names that say what they are, such as the skin title, the action button, the retry button or the recommend list. Behaviour must not change.

Right now SkinView inflates LayoutRes.I and then pulls each child out in bind through short names like DrawableRes.S1 for the title, P1 for the action text, C0 for the action layout, w0 for the progress bar, X and U for the cover frame and image, and D0 for the clickable button. Nothing in those names tells me which view is which. I only know that S1 is the title because the code that follows calls setText(info.getTitle()) on it. LoadingView and SkinRecommendView have the same problem with F, J, v0, e0, H1, l0, B0 and k2. The constants are aliases for real R ids, so the fix is mostly about naming.

I plan to rename the constants in the holders so each one matches the resource it refers to. For layouts that means the layout file name, for example view_skin = R.layout.view_skin, the pattern item_category = R.layout.item_category already follows in LayoutRes. For view ids I'll use a descriptive name like skin_title, skin_action_button, loading_retry or recommend_list. Another option would be to drop the holders and reference R.id directly. I'm keeping the indirection because other code in the project probably depends on it. Keeping it also limits this work to a rename and avoids moving every reference over to R.

The DrawableRes holder seems to carry view ids as well as drawables. That name is misleading, but fixing it is a wider move than I want here, so the class stays as it is. The IntegerRes.b reference for the type "1" cover drawable is also opaque. Since it sits outside these view lookups, I'll leave it for another pass rather than expand the scope.

Every caller of a renamed field has to change with it, because the old names will no longer compile. That covers SkinView, LoadingView, SkinRecommendView and the SkinPageTest helpers that look up recommend_list, skin_title, skin_action_button and loading_retry. Other callers of the old names may exist in files I haven't checked yet. The compiler will flag them, and I'll search for every old identifier before I finish. The main risk is mapping a name to the wrong view. That wouldn't cause a compile error, but the wrong findViewById would hand back a view of another type and throw a ClassCastException, or act on the wrong widget. So I need to check each new name against the R id it aliases, not against what I assume the view does.

For tests, the existing SkinPageTest cases already cover the important paths. One reads the recommended titles through recommend_list and skin_title. One clicks skin_action_button on a type "1" row and expects DetailsActivity to start with the download url. One clicks loading_retry and expects the fragments to load and the loading view to go GONE. If those still pass with the new names, the renaming hasn't changed any lookup they cover.